The alarm list misbehaves after returning to it: every resume adds another alarm-change observer, so changes are handled several times. Listener setup races the UI on a background thread. The mark/delete menu action also logs the wrong statistics event ID.

Each resume runs the block that calls registerContentObserver on Alarm.Columns.CONTENT_URI with mAlarmsStateObserver. Nothing removes the earlier registration first, so observers pile up and one alarm change fires the callback repeatedly. I want exactly one live registration that onDestroy can remove. Unregistering the same observer just before registering keeps that simple, and I don't need a flag to track state. Unregistering an observer that was never registered should be harmless, but that is worth confirming. Separately, the menu_mark_alarmclock case reports 200150102. It should report 200150103, probably because the old ID belongs to another action.

Right after building mOppoMultiSelectHelper, initListener runs on a fresh Thread. That means listener wiring can finish after the list is already usable, and it may touch views off the main thread. Calling it directly is cheap and removes that race. A test should resume the fragment several times, change one alarm, and assert the observer reacts once.